Two Robolectric tests each set up a fake camera on the phone, with the same block of package-manager code copied into both. One is the camera-app photo test in CamposDeImagemTest and the other is the photo helper in EnviarFotografiasTest. If one copy changes, the other can drift, and any new test that needs a camera would add a third copy. There should be a single shared way to say "this phone has a camera and a camera app."

Today, aPhotoTakenWithTheCameraAppIsCountedByTheFieldAndKeptWithTheRecord sets up the camera inline. It takes the ShadowPackageManager from the Robolectric application, turns on FEATURE_CAMERA, builds a ResolveInfo whose ActivityInfo has package "com.android.camera" and name "com.android.camera.Camera", and registers it for an ACTION_IMAGE_CAPTURE intent. EnviarFotografiasTest.fotografar repeats the same lines word for word. I want one public static method in CamposDeImagemTest, instalarCamara, carrying the existing comment as its javadoc, and I want both places to call it. I am putting it here rather than in the shared ComApp base because camera setup belongs with the image-field tests, and only these callers need it so far. If more tests come to need it, moving it to ComApp would be reasonable.

The method must be static and public so the other test, which lives in a different package, can reach it. In EnviarFotografiasTest the imports for ActivityInfo, PackageManager, ResolveInfo, RuntimeEnvironment and ShadowPackageManager become unused and should go. A new import for CamposDeImagemTest comes in. Intent and MediaStore are probably still used elsewhere in that file, so I leave them. The method behaves exactly as the inline code did, so it needs no new test of its own. Both existing tests should still pass unchanged, and that confirms the camera intent still resolves.